The disclaimer screen state is becoming a plain Java class, so Kotlin's named-argument `copy` no longer exists for it. The state-update lambda still uses that form, and it reads error messages only through the extension property. Both must be expressed in forms that work with the new shape, with no change in behaviour.

Today, branch 3 of `StateUpdateLambda` casts `p1` to `DisclaimerScreenState` and replaces `hasSubscription` with the result of `PurchaseRepository.hasSubscription()`. It does this through Kotlin's data-class `copy`, which keeps `clicks`. The error branch builds its message through the `errorMessageOf` extension property on the error. Once the state is a Java class, copying goes through the static `copy(state, hasSubscription, clicks, mask)` or the public constructor. In that call, bit 0 keeps the old `hasSubscription` and bit 1 keeps the old `clicks`.

To keep today's meaning I pass mask 2. The new subscription flag then wins and the `0` passed for clicks is ignored. Getting the mask wrong is the real risk. Mask 1 or 3 would silently drop the update, and mask 0 would reset clicks. For the error branch I switch to a plain `errorMessageOf(...)` function that wraps the property. That matches the other result handlers being converted the same way, and the message text stays the same.

A test should pin two cases. First, branch 3 keeps the existing click count while updating `hasSubscription`. Second, the error branch still yields the "ERROR: ..." text, or "Something went wrong..." when the error or its message is null.